When a user opens an existing hotel order comment for editing, the edit info request can succeed while the edit page never opens. Only a failed request leads to the page. A successful fetch should open the order comment edit page, with the comment data passed in, so users can actually edit their review.

Right now the exchange model is built with setJumpFirst(false) and HotelOrderCommentActivity as the jump class, so sending it only fetches the edit info and does not navigate. The server interface adapter overrides only bussinessFailSafely, which, going by its comment, still opens the edit page directly. On success nothing navigates, so the user is left where they were even though the data arrived. The existing comment already describes edit-on-success, but no code does it.

I'll override bussinessSuccessSafely. It calls super first, then sets jumpFirst to true on the same builder and re-sends exchangeModel through CtripServerManager.getTargetNow, passing the activity from getContext(). Reusing the builder and model keeps commentBean as view data. I'm assuming that builder changes show up in the already-created model, which I need to check in CtripBussinessExchangeModel. A test should confirm that success opens the edit page exactly once, and that the failure path still behaves as before.